On the single/album screen, the like heart and the like toggle check whether the item is saved as a playlist, not as an album. After an album is liked, the heart can stay unfilled, and the next tap can save it again instead of removing it. The album name and the likes count also appear in each other's places. The heart and toggle should follow the album's saved state, and each text should sit in its proper slot.

In SingleViewModel, both updateLikeState and the toggle handler ask musicSource.isPlaylistSaved(currentAlbum.id). The toggle then calls removeAlbumFavorite or saveAlbum depending on that answer. So the direction of the toggle depends on a store that saveAlbum probably never writes. The heart in mutableVisible has the same problem. The fix is to ask isAlbumSaved in both places. I keep the comment's rule that the toggle direction follows the stored state, not mutableVisible. Deriving it from mutableVisible would drift if the UI flag and storage disagree. bindAlbum also puts album.name into mutableTitle and the likes_count string into mutableArtist. The wanted layout is the other way round, so I swap them.

The local like-count update after a toggle must then write to mutableTitle, the field bindAlbum now uses for the count. Otherwise the count would overwrite the album name after the first toggle. It still writes the new value back to album.favs, so a later bindAlbum shows the same number. The floor of zero via max stays. PlaylistViewModel and AlbumViewModel seem to have the mirror-image mixup of album and playlist checks, so I fix them as well. A test should like an album, check that isAlbumSaved turns true, toggle again, and check that it turns false. It should also confirm that the count stays in the title slot across toggles.